When the send-money screen comes back to the foreground with a queued error, it should move to the activities tab and show that error. Today the fragment swap runs during onResume and the fragment manager refuses it, so users miss the error screen. The payment-detail screen has the same problem.

In onResume, P2PSendMoneyFragment checks pendingErrorBundle. If it is set, it calls activity3.replaceFragment with the pay tab tag, P2PActivitiesFragment and that bundle, and then clears the field. The call is synchronous, so the swap runs while the fragment is still inside its resume callback. The swap executes transactions, and the fragment manager refuses to run them while it is itself resuming, so the navigation fails. P2PPaymentDetailFragment does the same with its pendingBundle.

My plan is to post the replaceFragment call to getView() so it runs after resume finishes. The lambda runs later, after the field has been cleared, so I copy the bundle into a final local first. The field is still cleared right away, which keeps the once-only behaviour. I'll make the matching change in P2PPaymentDetailFragment. getView() is probably non-null in onResume, but that needs a check. A test should resume the fragment with a pending bundle and assert that exactly one replacement happens and that no transaction error is thrown.